In the works manager screen, ticking a work and then scrolling should not lose the tick. Nothing checks that a ticked work stays ticked, and that delete stays available, once its list row is reused for another work. That regression needs coverage.

The works manager list keeps a checked flag on each entry in `adapter.data`, and `tvDelete` is enabled based on whether something is ticked. The classic failure with a RecyclerView is that a recycled row's CheckBox still carries a change listener bound to the old item. When the row is rebound for another work and its checked state is set, that listener probably fires and clears or flips the earlier item's flag, which also turns delete off. No production change is planned, so what I need is a test in `StudioTest` that pins this behaviour down.

I insert 20 works so the list is longer than the viewport, and wait until `itemCount` reaches 20. Under Robolectric nothing lays the RecyclerView out, so I measure it and lay it out at 720 by 1280 myself. Then I click the first row's `R.id.checkBox`. Scrolling by 20000 pushes row 0 off screen, so its holder gets reused. The test then asserts that `data[0].isChecked` is still true and `tvDelete` is still enabled.